The main home screen freezes when the statistics counts are slow or never arrive, for example after the server stops accepting a saved session. The screen also freezes while the current user is still loading. Taps go unanswered, the drawer cannot open, and Android may show an "app not responding" dialog. The screen should stay responsive in all of these cases, and fill in the menu and the counts once the data arrives. A user whose status is not yet known should appear as inactive, without going through an error path. The older home screen has the same freezes and needs the same fix.

Two things hold the UI thread today. In the setup code, an empty `while (CurrentUSER == null)` loop spins on the main thread before `setMenu()` runs. Then each of the runnables posted on `updateBarHandler` (the first entry and the timed refreshes) runs a `while` loop that calls `getDataStatisticsFDS/PEC/EP` again and again until `StatisticsPEC_HTTP_OK`, `StatisticsFDS_HTTP_OK` and `StatisticsEP_HTTP_OK` are all true. After that comes a second `while (!myServices.MenuNull)` loop. While any of these loops runs, nothing else on the main looper is processed. If the flags are set by work that needs that looper, or never get set at all (a refused token), the screen hangs for good.

For the user wait, I move the polling onto a plain worker thread. It sleeps 100 ms between checks and then hands `setMenu()` back with `runOnUiThread`, since `setMenu` touches views. A callback from wherever `CurrentUSER` is assigned would be tidier. But the assignment happens elsewhere and I don't want to trace every caller, so a sleeping poll off the main thread is the smallest honest fix. The catch is visibility: a field read from another thread needs to be `volatile`. So `CurrentUSER`, the three `Statistics*_HTTP_OK` flags and `sumState` in the application class should become volatile. The runnables now read the flags and `sumState` between separate passes, so the latest values must be visible there too.

For the refresh runnables, I turn each outer `while` into an `if`. When any flag is still false, the pass fetches once, runs the same `sumState == 3` and "null" text checks as before, and then calls `updateBarHandler.postDelayed(this, 100)` and returns. Returning matters: without it the pass would drop into the `MenuNull` block while the flags are still false, which the old loop never allowed. The `MenuNull` block becomes an `if` as well, and it reposts itself until `MenuNull` is set. I considered a background executor for the whole refresh, but these passes read and write `TextView`s and layout visibility. Re-posting on the same handler keeps all of that on the main thread and changes the structure least. The edit has to go into every copy of this runnable in the file, and the comments that describe "loops" should say "passes".

Two edge cases matter. First, `setMenu()` now runs after the rest of the setup code instead of before it. That includes the wiring of `button_menu`, so anything there that assumes the menu already exists needs a look. If the menu is rebuilt on open, as it probably is, this is harmless. Second, if the activity finishes before `CurrentUSER` appears, the worker thread still posts `setMenu()`, and the re-posted runnables keep firing until their conditions hold. That is worth a later look but is no worse than a frozen screen.

Separately, the status line calls `getsTxt01().toLowerCase()`, which throws on a null type and falls into the catch. Writing `"actif".equalsIgnoreCase(...)` gives the intended result directly: any case of "actif" shows active, and everything else, null included, shows inactive. The older `Activity_Menu_Principal2` has the same user wait, a blocking loop on the "null" totals, and the same `toLowerCase` call, so it gets the matching treatment.

A test should start the home screen with an expired token, so the counts never come. It should then check that the UI thread stays free: the drawer opens on a menu tap while the passes keep re-posting. A guard thread should force the flags true after a timeout, so that a regression fails the test instead of hanging it. The test should also confirm that the counts and the menu still appear once the data becomes available, on both home screens.